Choosing the Traditional Chinese version in settings has no effect today. The reader still shows the stored Simplified text. Users who pick Traditional should see each verse in Traditional characters, and switching back should restore the Simplified text. This matters because Traditional-script readers otherwise get Simplified text they didn't ask for.

Right now Sentence.getChinese() returns chineseSource as it is. The Chinese version preference set in settings is never consulted, so the zh_TW choice is stored but never reaches the text. Keeping a second Traditional column in the database would mean a data migration. Converting on read is simpler, so I'll have getChinese() check AppPreferences.getZhBibleVersion(). When it equals "zh_TW", the method returns ZhTwConverterUtil.toTraditional(chineseSource); otherwise it returns the stored text unchanged. I'm putting the constant first in equals so that a null preference is safe and falls back to Simplified.

The opencc4j dependency probably needs adding to the build. I should also check whether other callers read chineseSource directly and would bypass the conversion. The test should go through the real path: pick item 1 in the settings version dialog, open Genesis 1 from home, and expect 起初，神創造天地。. Then pick item 0 and expect 起初，神创造天地。 again.